The static hand-off fields that fragments use to pass data to each other have misleading names. VideoUtils.commentString holds a Comment object, not a string. VideoUtils.ij holds the IjkVideoView that is playing, and VideoUtils.cid holds a TouTiao.VideoArg. StringUtils.enterUserID holds a whole user object, not an id. Anyone reading CommentFragment, UserFragment or the video code is misled about what these fields carry. Each field should be named for what it actually holds, and every reader, writer, comment and test should be updated to match. Behaviour must not change.

CommentFragment reads the comment it shows from a static in VideoUtils and copies it into a private field called commentstring. From that object it takes the comment id, the avatar URL, name, content, positive count, publish time and the second_comments list. After a refresh, onPostExecute replaces the field with a non-null response. The changesubcommenthandler then redraws the header from it and saves it through CommentDataHelper under VideoUtils.contentID. The name commentstring is wrong everywhere it appears, because the value is a Comment and is never a string.

The cause is plain naming drift. VideoUtils has commentString, ij and cid. StringUtils has enterUserID. Each names something other than its type or role. The ij and cid fields are the worst, since they reveal nothing at all. I want the names to follow the type: comment, videoView, videoArg and enterUser. That matches how the rest of the code already names locals of these types, such as Comment comment in the click handlers and user in UserFragment.

I could wrap these statics in getters or replace them with fragment arguments. That would be the better design, but it changes lifecycle behaviour, and a rename does not. Passing a Comment through a Bundle would need it to be Parcelable or Serializable, and I have not checked that. The ordering contract also has to stay as it is. The static must be set before the fragment is created, and CommentFragment's comment says getComment_id throws on a null comment. For those reasons I keep the statics and only rename them.

In CommentFragment I also rename the private field to comment, and update the doc comments that mention commentstring. That includes the note in onPostExecute and the javadoc on changesubcommenthandler. Nothing else in the file changes. The null check on response stays, and the second_comments list must still be non-null for the size call and the adapter.

The rename reaches well beyond this file. The ContentFragment and ContentVideoFragment click handlers assign VideoUtils.comment and StringUtils.enterUser. ContentVideoFragment reads VideoUtils.videoArg and assigns VideoUtils.videoView in both the reuse path and the fresh-start path. VideoUtils.releasePlayer now checks, releases, stops and nulls videoView. The later block that assigns the started view after start has to use the new name too. UserFragment reads enterUser for the id, URL, like state and header, and its class javadoc needs updating. Because these are public statics, any other caller will fail to compile until it is updated, which is helpful. I still need to search the project for text references in comments and strings, because the compiler will not catch those.

Tests should keep pinning down the same behaviour under the new names. ContentPageTest checks that tapping the follow button pushes a UserFragment with StringUtils.enterUser's id equal to 1. It also checks that after confirming the wifi dialog, VideoUtils.videoView is a visible IjkVideoView whose data source is the expected video path. It would also be worth a test that tapping a comment row sets VideoUtils.comment and opens a CommentFragment whose header shows that comment's name and reply count. A full build is the main check that no stale reference remains.